The MIDlet's static self-reference is named `Jigsaw`. The name is unclear and says nothing about what the field holds, and tests and helpers reach the running MIDlet through it. It should get a name that plainly says it is the single running MIDlet instance, with every use updated.

Right now ApplicationMidlet keeps a public static field `Jigsaw` that the constructor sets to `this` before it builds WrapperAd, LoadingCanvas and MenuCanvas. That order exists so the field is already non-null while those canvases are constructed. startApp passes it to `adWrapper.AdsForm` each time MIDP resumes the MIDlet. The name gives no hint that the field is the MIDlet singleton. I'm renaming it to `instance`, which is the usual name for a self-reference like this. Adding an accessor instead would only touch more call sites, and the tests read the field directly.

The rename has to reach every reference. In the test host, `current()` uses it through Display.getDisplay, `access()` through MIDletBridge, and `menu()` for both the adWrapper comparison and `showMenu()`. StartupTest and GameTest use it too. Other production classes probably use it as well, so I need to search the whole project. The assignment has to stay ahead of the canvas construction, and the constructor comment needs the new name. The existing startup and game tests already go through this reference, so they pin down the behaviour once they compile against the new name.